The trip screens call several helpers on the qlc class that do not exist yet, so they cannot be built. The missing ones are the text value read from a feature property for a map symbol layer, the airport reminder's earliest flight with its day, departure time and place, and the check-in reminder's lodging for a stay. Each one should give the same answer the existing flight and accommodation logic already gives.

Today qlc ends with K, which reads the primary colour from the composer. Callers elsewhere, such as Utf8Coder's airport and check-in reminders and the map's symbol layer, expect static helpers named H, O, M, N, L and r0 on this class. The real logic already lives in FlightDocuments (selectEarliestFlight, resolveReturnLabel, resolveDepartureLabel) and AccommodationUi.findAccommodationFor. So I make each helper a thin delegate and do not copy that logic here, because two copies would drift apart. H just returns the CompiledFunctionCall it is given: the map's expressions carry no separate text type here, so reading a property "as text" is the call itself. L returns the flight document's location field directly, since no resolver for it appears in the code.

Edge cases: the document lists are raw Lists, and null handling stays with the delegates. L will throw if the flight is null, so callers probably guard against that after O finds nothing. Tests should pin down that O, M, N and r0 return exactly what their FlightDocuments and AccommodationUi counterparts return for the same inputs. They should also check that L returns the entry's location and that H returns the same object it receives.